The formula combo box's recently-used function list is wrong. On a fresh install the defaults show a single bogus item "HYPERLINK;COUNT" instead of separate HYPERLINK and COUNT entries. Picking a function also rewrites the saved history incorrectly, with wrong names or lost entries. Both defaults and history should hold proper, distinct function names.

When a function is picked, the code reorders the saved history. It walks the existing entries, reads each one as ptfName, and derives pwfName from it, stopping at the first empty pwfName. It then checks whether the entry is the chosen function, gives it a decremented key only if it is not, and writes it back either way. Afterwards it stores the chosen function at entry 1, using convertFuncName on funcList.get(position). The current check compares funcList.get(position) against ptfName, which is probably the wrong form of the name, so the chosen function is likely not recognized and ends up duplicated. It also writes pwfName back to preferences, not the stored form ptfName, so each save probably re-converts the names. The fix is to compare against pwfName and persist ptfName.

Separately, the defaultFunc array joins "HYPERLINK;COUNT" into one string, so the first-run list gets a merged, unusable item and one slot too few. Splitting it fixes that. A test should check that a fresh list has HYPERLINK and COUNT as separate items. It should also check that selecting a function already in the history moves it to entry 1 without duplicating it and leaves the other stored names unchanged.